In the add-room list item, the "adult" and "child" label text views have no ids. Code and UI tests cannot reach them through the item's binding the way they reach the room title, the counters and the child-ages list. Both labels should be exposed as named views on the binding so they can be read, checked or updated like the rest of the item.

Right now `ItemAddRoomBinding` exposes the delete and plus/minus image views, `rcvChildAges`, `tvAddRoomItemTitle`, `tvAdultValue` and `tvChildValue`. The two label text views are only private, id-less `mboundView1` and `mboundView2` inside the implementation, so nothing outside can touch them. The fix is to give those two labels ids in the item layout. I'm also moving some of the layout's ids to snake_case, for example `tv_add_room_item_title` and `rcv_child_ages`, which matches the other layouts I'm touching in the same pass. The binding still turns them into camelCase fields, so `tvAddRoomItemTitle` and `rcvChildAges` keep their names. That leaves two new public fields, `tvAddRoomAdultTitle` and `tvAddRoomChildTitle`, each taken in and assigned by the abstract constructor.

The fiddly part is order. The constructor parameters run alphabetically by field, so the new text views land between `rcvChildAges` and `tvAddRoomItemTitle`. The implementation's index map shifts, and the `bindings[...]` it passes have to line up with that. Any Kotlin or Java that uses `R.id.tvAddRoomItemTitle`, `R.id.imgAddRoomDelete` or `R.id.rcvChildAges` directly will break after the rename and needs checking. Whatever executeBindings wrote into the old anonymous views probably now has to target the named fields. A test should inflate the item, check that both new fields are non-null and show the adult and child labels, and check that the counters and child-ages list still bind correctly.